The HTTP listener field in the account login requester is named `callback3`. Sibling classes use `callback4` and `callback2` for similar roles. These numbered names say nothing about what the fields hold, and they make the requesters harder to read and compare. The login, password-set and platform-login classes should use descriptive names that are the same across them, with behaviour unchanged.

In this requester, `callback3` holds an `AccountLoginCallback` built with `this`. It is passed to a new `HttpsChannel` in three request paths: registration, password or phone-code login, and company login. The class comment refers to it by that name as well. The number tells a reader nothing. The platform login manager already calls its listener field `httpListener`, so I'm renaming this one to match. I'm also updating the comment so it names the shared listener correctly. It still says that the listener checks `isRequestCurrent` before reporting a reply.

The field is private, so the rename stays inside this class. The same cleanup applies to `callback4` in the password-set requester, which also becomes `httpListener`. The platform manager's `callback2` becomes `resultCallback`. That one is package-visible and read by its HTTP listener class, so every `manager.callback2` reference there has to change too, along with the class comment. Nothing about login types, listener start calls or request flow changes. A test should confirm that each request path still delivers replies through the same callback, but the main check is simply that everything compiles after the rename.